The default date range setup in the HK stock list page shifts the calendar with a bare numeric field code, with a comment explaining that 5 means day of month. Readers should be able to see which calendar field is adjusted without that note. Behaviour must stay exactly the same.

The code sets the calendar to now and calls calendar.add(5, -7) to get the start date. It then calls calendar.add(5, 6) on the already shifted calendar to get the end date. Both results are formatted as yyyyMMdd and written into beginDateEdit and endDateEdit. Field 5 is Calendar.DAY_OF_MONTH, so behaviour is correct. The magic number only makes sense because a comment spells it out, and that comment can drift from the code. I am switching both calls to the named constant Calendar.DAY_OF_MONTH and dropping the part of the comment that decodes the number. I keep the notes on carry-over across month and year ends, and on the second add being relative to the first.

Calendar.DATE has the same value and would also work. DAY_OF_MONTH is the one the comment already names, so I use it. The constant is the same int, so the range is still a week ago through yesterday. Other numeric field uses elsewhere probably deserve a look. A test could fix the current date and check that the start and end strings are seven and one days earlier, including across a year boundary.